The top-inset helper that grows a view by the status-bar height still depends on the old insets package and its callback signature. Because that API is moving to a shared view-support package, the helper no longer fits. It needs to follow the new contract so the top bar keeps sizing itself correctly.

ViewOffsetHelper implements the insets callback. It reads the top value of getInsets(7) from the impl of the wrapper it receives. It then grows the target view from the stored layoutTop, which serves as a base height despite the name. The callback type, the wrapper type InsetsApplied and the method name onApplyWindowInsets all come from the insets package. The window-insets plumbing is being consolidated under viewsupport, where the callback is InsetsCallback, the wrapper is InsetsState, and the method is onApplyInsets. So this helper has to switch its imports and override the renamed method with the new parameter and return types. Keeping a shim for the old names would only leave two parallel APIs.

The body stays as it is. I read impl.getInsets(7).top the same way, which assumes InsetsState still exposes an impl field. I need to confirm that before relying on it. Every other implementer and the dispatcher that invokes the callback probably need the same rename. A test should check that the view's height equals layoutTop plus the top inset after insets are dispatched, and that a zero inset leaves the base height unchanged.